Switching country does not reliably switch the data. Each country is meant to have its own database file, named after the country, but the provider goes through a shared cached instance, so after a switch the app probably keeps reading the first country's file. Each call should open the file the current country asks for.

Both provider methods go through getInstance and then call getWrapper(). getCountryDatabase passes a file name built from currentCountry.name, and the comment promises that each country opens its own file. A getInstance accessor is probably a cached singleton, though, and then the file name only matters on the first call. Later switches hand back the database that is already open. The courier database has the same pattern. I will have the provider build the database directly: buildDatabase for CourierDatabase and createDatabase for DDatabase. Both expose the wrapper as a property. I prefer this to adding a per-file-name cache inside getInstance, because the provider is where the file name is built from the current country.

The database classes need these builders and the wrapper property. Any other callers of getInstance or getWrapper still need a look. Each call now probably opens a fresh connection, so I need to check who holds the returned provider and whether earlier instances get closed. A test should ask for two different countries and confirm that each reads and writes its own data_<name>.db file. It should then switch back and confirm that the first file's data is intact and is what gets served.